The settings screen calls the action bar, the preference fragment, individual preferences and the Material Dialogs language picker through single-letter method names and helper calls whose meaning is unclear. That makes the screen hard to read and review, and hard to keep building against the real library APIs. I want it to call those APIs by their public, documented names. Its behaviour must not change: the up arrow and title, the feedback entry, the language summary and picker, the version line, the download-location summary and the watermark switch after purchase should all work as they do now.

Right now SettingsActivity configures the action bar with `actionBar.c(true)` and `actionBar.a(R.string.de)`. The fragment loads its XML through `this.i(R.xml.b)`. Preferences are updated through `a(...)`, `b(...)` and `h()`, the watermark switch through `pref.d(true)`, and the language dialog is built with `MaterialDialog.a(...)` and `com.afollestad.materialdialogs.k.b_2.a(...)`, passing trailing mask ints and nulls. From context these are, in order: setDisplayHomeAsUpEnabled, setTitle, addPreferencesFromResource, setSummary, setTitle, getKey, setChecked, title, listItemsSingleChoice and positiveButton. I want each call to name what it does.

The method that needs the most care is `b` on the version preference. It takes the built string, so it is setTitle, not setSummary, and the old comment calling it the "version summary" is misleading. I'll correct that comment to "version title". The rest of the comment stays true: a missing activity gives text ending in "null", and a NameNotFoundException leaves the preference as it was. On the download-location preference, `h()` feeds `prefs.getString` as the key, so it is getKey, and the result still goes to setSummary with AppPrefs.getDownloadLocation() as the fallback.

The dialog calls are where behaviour could quietly shift. The old `MaterialDialog.a(dialog, R.string.ge, null, 2, null)` is the default-argument form of title, so the direct call is `dialog.title(R.string.ge, null)`. The positive-button call with mask 6 becomes `positiveButton(R.string.d5, null, null)`. The single-choice call is harder to read. As I read the mask 22, the `false` passed in the waitForPositiveButton slot was marked as defaulted, so the library's default of true applied. The explicit call therefore has to pass true, with -1 for both colours. If I copied the literal `false`, the choice would be delivered on tap instead of on the positive button, which would change the behaviour. I'll spell this out in the comment so nobody "fixes" it back. Calling through DialogSingleChoiceExtKt, with an import, is the natural Java form of the Kotlin extension, and is clearer than routing through some other helper class.

The other changes follow from these. The feedback entry switches from AppDialogs.openFeedback to AppDialogs.showFeedbackDialog with the same arguments. AppDialogs has to expose that name, and any other callers of openFeedback still need a look. The listener passed to listItemsSingleChoice is LanguageSelectListener. It becomes `Lambda<Unit>` so that it fits the Function3 signature the typed call expects. Its logic stays the same: it compares the picked index with selectedIndex and applies the language only when it differs.

Edge cases that must keep their current handling are the null checks around every preference, and `languages != null ? languages[languageIndex] : null` for the summary. The watermark path must still check the switch only when resultCode is -1, data is present and AppPrefs.isAlreadyBuy() holds. None of these conditions move; only the method names change.

A test should pin down four things. The action bar shows the up arrow and the settings title. The version preference's title, not its summary, carries the version string. After a successful purchase result the watermark switch is checked. The language dialog delivers the selection only when the positive button is pressed, with the current language preselected. The download-location preference's summary should also still show the stored value or the default.